Across the provider code, directory principal lookups pass the principal type as a bare number. User lookups in the task delegation code use 0, and other providers use 1 for groups and 2 for roles. A reader cannot tell which kind of principal a call means without already knowing the directory API's numbering. One place even needs a comment ("type 2 is role") to explain itself. Every such call site should say in readable terms that it looks up a user, a group or a role, with no change in behaviour. That makes these calls easier to review and harder to get wrong.

In TaskDelegationProvider, three calls resolve a principal by ID and pass 0 as the type. The first is `lookupPrincipalByID` on the biz-policy dir system, done while building a delegation rule name from `bean.getSourceUserID()[0]`. The other two go through `getDirSystemMechanics()` in the loops over `fromUserID` and `toUserID`, where the principal's directory URI is used and a null URI makes the method return -1. Every one of these IDs is a user, so the 0 means "user". Nothing at the call site says so. The same literal 0 appears in the saved-search, reminder, e-mail, preferences, gadget and REST client code, and 1 and 2 stand for group and role in the landing page and principal providers.

I want one shared definition of these type codes that all providers reference. The model package already has an `IConstants` interface, which is a natural home because most providers already import model classes. Private constants in each class would just repeat the magic numbers in several places, and a per-call comment is what the principal provider already does, and it reads poorly. So I use `IConstants.TYPE_USER`, and `TYPE_GROUP` and `TYPE_ROLE` where the other providers need them. The import is added in each file.

The key edge case is that the constants must keep exactly the values the directory API expects: user 0, group 1, role 2. If any one differs, lookups silently resolve the wrong kind of principal or return nothing, which would surface as the -1 path here. I still need to confirm those values in `IConstants`. I should also search for remaining literal type arguments to `lookupPrincipalByID`, `lookupPrincipalByName`, `lookupPrincipal` and `listPrincipalsByType`. A test should pin the constant values and check that a delegation between two known users still resolves both URIs.